In the polling loop that waits on the pinpad, the half-second pause before each "97" status request is written as a literal 500 in two places. Both branches should use one shared, named wait duration. That keeps them consistent and lets the delay be tuned in one spot.

In the Terminal class, the response loop checks resStr. If it starts with "608" or "607", the code logs "Going to sleep for 500 millisecs" and sleeps 500 ms. Otherwise it logs "Going to sleep for 1/2 sec" and also sleeps 500 ms. After either branch it sends sped.request("97"). The two branches differ only in their log text, yet each has its own copy of the number. If one copy changes and the other does not, the timing drifts apart without anyone noticing.

I'll point both sleeps at LONG_WAIT_SLEEP. It probably already exists in the class, since nothing else in this file changes, but I still need to check that it is defined and holds 500 so timing stays the same. The log messages still state "500 millisecs" and "1/2 sec" in fixed text. Those would become wrong if the constant changes, so they are worth revisiting. A test could confirm that both paths wait the same configured duration before the "97" request.